The chat models (messages, attachments and their content) were reworked, and the chat presenter no longer builds against them. Message fields were renamed or dropped, some attachment values are now exposed as calls instead of plain properties, the upload-progress stream on an attachment is typed more generally, and a few values the presenter uses are now nullable. The presenter should compile against the new models and keep behaving exactly as before: opening a full-size photo, retrying failed image or voice uploads, sharing progress streams between voice attachments, jumping to a reply, and reporting screen state.

Today the presenter still talks to the old model shapes. `onPhotoClick` reads `fullsizeUrl` as a property on the image content. The retry path reads `isValid` as a property on the attached image and voice message to decide whether an upload has to restart. The voice progress code calls `setUploadProgressSubject(...)`. The placeholder "INVALID" message is built with `day`, `datetime`, `sending`, `error`, `sender`, `isMine` and `mark`. None of these match the reworked models any more.

The fix is to follow the new API, not add adapters. `Attachment` now declares `uploadProgressSubject` as a plain `@Transient var` of type `Subject<AttachmentStatus, AttachmentStatus>?`, so I assign it directly. The `BehaviorSubject` instances I already create and keep in `progressSubjects` still fit, because the field is wider now. From the call sites, the full-size URL on the image content and the validity check on an attachment are now functions, so I call `getFullsizeUrl()` and `isValid()`. That probably needs a quick check against the content class. For the placeholder message I use the new constructor names: `created`, `isSending`, `author`, `icebreakerId = null` and `reactions = ReactionMark()`. The old `day` and `error` have no counterpart. I assume `isMine` is now derived from the author, but I should check that before relying on it. A secondary constructor or named aliases on `Message` would keep old call sites working, but they would leave two vocabularies in place.

Nullability needs care. `loadMiddleMessages` should take `replyId: String?`, since its callers can apparently pass a missing reply id now. I need to check that the body handles null and does not just forward it somewhere non-null. `attachmentProgressInfoObservable` and `state` now appear to be nullable types, while `changeState` and the Rx chain need non-null values. I use `!!` in both places. That holds only if `subscribeToProgressUpdates` runs after the observable is assigned, and `notifyAboutState` after `state` is set. Both orderings need a look, because a wrong order would now crash instead of silently doing nothing.

Other updates go with this. `ChatMessageQuote` gains a factory that quotes a `Message` directly using `author`, `attachments` and `text ?: ""`. The topic theme helpers are collapsed onto `TopicTheme`. The other callers of the renamed `Message` fields, outside the presenter, will also need updating.

Tests should pin down several things. `onPhotoClick` passes the full-size URL to `showPhoto` and does nothing when there is no image. Retrying a message whose image or voice attachment is not valid restarts the upload, and a valid one does not. A second voice attachment with the same id gets the very same subject object from `progressSubjects`, so its last status is not reset. The placeholder message has id "INVALID", the current chat id, `isSending` false, `MessageType.USUAL` and the current profile as author. `loadMiddleMessages` accepts a null reply id.